The product-editing screens pass raw numbers such as 1111, 1116 and 1117 as request and result codes. Each caller must keep its number matched by hand with the screen it launches, and a typo fails silently. Each code should be defined once, with a readable name, and shared by both sides.

SetVariantValueActivity finishes by calling setResult with 1117. SetVariationActivity starts it with request code 1117 and checks for 1116 or 1117 in onActivityResult, and its own comment notes that these numbers must match the request codes used above. SetBrand, SetInventory, SetPrice, SetShipping, SetOtherVariant and SetSpec do the same thing with their own literals. The numbers are spread across files and drift easily. The existing comments already track separate numbers: one says the value screen replies with 1112, while SetSpec starts with 1114. I plan to put named constants in CommonCode, such as rqSetVariationValue, and import them in every screen. I prefer this to a per-activity companion object because the caller and the callee sit in different classes.

The numeric values must stay the same, so that any caller I don't touch still works. That includes the code this file returns, 1117. The callers of SetVariationActivity, which expect 1115, and of SetSpec probably need the same update, and I still need to look at them. Adding an enum would not help here, because the framework APIs take an Int. A useful check is that each constant's value equals the literal it replaces. Another is that SetVariationActivity still accepts the results from the type screen and the value screen.